Passing params to HttpRequest.onDownloadFile does nothing for the download itself. They only reach onRequestConfig, and the file is fetched from the bare URL. Downloads that depend on query parameters, such as a page or an id, therefore get the wrong content. The params should be sent as the download request's query, the same way a GET request sends them.

Today okHttpDownloadFile takes only a URL and a CallBackFile. It builds a Request from onServerUrl(url) and hands it to onSend, so the params that onDownloadFile receives never reach OkhttpUtil. okHttpGet already rewrites the server URL and appends every param entry as a query parameter. Rather than copy that query-building into the download path, I'll add a params argument to okHttpDownloadFile and have it delegate to okHttpGet. For that to compile, okHttpGet has to accept the general CallBackUtil instead of CallBackUtil.CallBackString. The existing string callers should still fit, since CallBackString is presumably a CallBackUtil subtype, but that is worth confirming. Null params are already handled by okHttpGet's null check.

onDownloadFile then passes its params through. The javadoc should stop claiming that params never reach the download. The test should issue a download with page=2 against the local server, record the file contents through onDownloadSuccess, and assert that the server saw a GET on /api/file with page=2 in the query. It should run alongside the existing GET and POST cases.